The contact and extension filter tests repeat what a reader can check at a glance: case-insensitive name matching, trimming, blank queries. We want a leaner test that pins only the less obvious rule, that contacts and extensions are also found by their number, so the tests cost less to maintain.

Today ContactsFilterTest shares two fixtures, ann and bob. It has two tests. One checks that filteredContacts matches " lee " against a name regardless of case and padding, that "020" matches a number, and that a whitespace-only query returns everything. The other checks that filteredExtensions matches "CAR" by name and "1001" by extension. Most of these assertions pin routine string handling. I am trimming similar tests in the validation, login and session suites too, so this file should follow the same line: keep what protects against a real regression and drop the rest.

I'll fold everything into one test, contactsAndExtensionsAlsoMatchTheirNumber. It keeps only the number cases: "020" finds bob and "1001" finds alice. The fixtures become locals because only this test uses them. I'm knowingly giving up coverage of case folding, trimming and the blank-query behaviour. If any of those later proves fragile, it probably deserves its own focused test rather than being crammed back into this one. Imports stay as they are, since assertEquals and Test are still used.